In the drug-record-by-drug list, a child row whose take time cannot be parsed shows stale data from a recycled row: its status, remark and notes icon keep whatever the previous row had, and so may its date. Such rows should still show their own status and remark, with an empty date and no notes icon, so the list does not mislead users.

Today in getChildView the try block opens with dateView.setText(formatTakeTime(...)). When formatTakeTime throws ParseException, everything after it is skipped: the dose, the status views, the remark and the notes icon visibility. The catch only prints the stack trace. Because convertView is reused through the ViewHolder, the row keeps the previous child's values, and the existing comment admits this. So the cause is simply that the parse happens before the bindings that don't depend on it.

I can fix this by moving the date formatting down to just before the today comparison, so unit, status and remark are bound first. In the catch I clear dateView and set notesIconView to INVISIBLE so neither keeps a recycled value. I prefer this to wrapping only the date call in its own try, because the icon check relies on the same parsed time and should fail along with it. Status values outside 0–2 still leave the recycled state, which is a separate problem. A test should bind a bad take time into a recycled view and check that the date is empty, the icon is hidden, and status and remark match the new child.